The bridge and web view client code pass raw string literals such as "clipboard" and "android.intent.action.VIEW" to Android APIs. These should use the framework's named constants instead. Literal strings are easy to mistype, hide intent from readers, and escape compiler and lint checks.

In PersonCenterBridge, toCopy fetches the clipboard with getSystemService("clipboard"), and openInBrowser sets the action with the literal "android.intent.action.VIEW". In ActivityWebViewClient, the alipays/mailto, weixin pay and sms branches build intents with "android.intent.action.VIEW" and "android.intent.action.SENDTO" in the same way. The values are correct today, but nothing checks them. A typo would compile and fail silently at runtime. Readers also have to recognise the raw string to know what it means. I'll switch to Context.CLIPBOARD_SERVICE, Intent.ACTION_VIEW and Intent.ACTION_SENDTO. That needs a new import of android.content.Context in the bridge.

Behaviour should not change, because the constants hold exactly these strings. The ClipboardManager cast, the use of setText and the toast stay as they are. I'm only replacing literals, not refactoring the intent construction. Other literal system-service names or actions may exist elsewhere in the project and still need a look. Tests should pin down that copying still puts the trimmed text on the clipboard, and that each URL scheme still launches an intent with the same action and data.